FocusTrackingPresenter overrides its base class OnChildViewHolderSelectedListener through two callbacks named only `a` and `b`. The names say nothing about which selection event each one handles, so the class is hard to read and maintain. The overrides should carry meaningful names that say which event each one handles.

FocusTrackingPresenter extends OnChildViewHolderSelectedListener and declares `onItemSelected(position)` as an abstract hook. It final-overrides two callbacks whose names are unclear, `a` and `b`. Both take a parent RecyclerView, a ViewHolder, and a position. The second one is documented as an intentional no-op that is marked final so subclasses cannot override it. The first presumably passes the selection on to `onItemSelected`. I rename them `onChildViewHolderSelected` and `onChildViewHolderSelectedAndPositioned`, which match the callback names of the base listener class. The bodies, parameters and `final` modifiers stay the same.

An override must match the parent's method names, so the base listener class has to declare these names too. Other subclasses or call sites that refer to `a` or `b` probably need the same rename; I still need to check that. A test should confirm that selecting a child still reaches `onItemSelected` with the right position. It should also confirm that the positioned callback still does nothing.